The region picker's view model no longer fits the app's shared networking layer. City loading goes through an older request helper and an older way of reaching the API service. The API also has no region lookup yet. Loading regions by parent id should work again, with the same behaviour as the other screens.

Today `loadCities(parentId)` calls `request(block = ..., success = ...)` from `app.coroutine` and reaches the service through `ApiProvider.getService().getCities(parentId)`. On success it turns a null result into an empty list and assigns that to `cityList`. The other view models, such as the report screen, already go through `launchRequest`. `ApiService` has no `getCities` method until the `getRegion` endpoint is declared alongside this work. So this file is probably the one still pointing at a helper and accessor the project is moving away from. I switch the call to `launchRequest` and reach the service through `ApiProvider.apiService`. I keep the named `block`/`success` arguments and the existing success handling, rather than writing a local coroutine launch, so loading and error handling match the other screens.

I still need to check that `ApiProvider` exposes `apiService` and whether anything else calls `getService()`. A test should pin down two things: `loadCities(0)` fills `cityList` with the provinces, and a null payload leaves `cityList` holding an empty list rather than null.